Two problems come up when the device MAC address is looked up. First, when `busybox ifconfig` runs but no output line contains "HWaddr", the busybox lookup returns a fixed network-error message. That message is non-empty, so it is treated as the MAC address, cached, and the file-based fallback is never tried. A "no result" case should look empty so the lookup moves on to the next source. Second, each lookup starts a shell process and never cleans it up. These lookups should release their child processes once they finish, whether they succeed or fail.

The busybox path calls `execAndFindLine` with the `busybox ifconfig` command and the `HWaddr` token. It treats a null result as "no line had the token" and returns a hard-coded network-error string. The doc comment says `getMacAddress` caches any non-empty value and then skips the file fallback. So a device without an HWaddr line in busybox output gets the error text stored as its MAC address, and `readMacFromFile` never runs. I still want to check `getMacAddress` to confirm the empty-string check works as the comment says. The fix is for the null branch to return "". That matches what `execAndFindLine` already returns on exception and what `readMacFromFile` starts with. The doc comment needs rewording so it no longer says the result is a fixed message that blocks the fallback.

The process handling is the second issue. `readMacFromFile` runs a `cat` of the wlan0 address file through `Runtime.exec`. `execAndFindLine` runs whatever command it is given. Both declare the `Process` inside the try block, read from its input stream, and let the local go out of scope without calling `destroy()`. Repeated calls can leave child processes and their pipes hanging around until the garbage collector or the OS cleans them up. I'll move each `Process` declaration above the try, initialise it to null, and call `destroy()` in a finally block when it is non-null. Keeping the existing catch clauses as they are keeps the return values the same. `readMacFromFile` catches `IOException`, and `execAndFindLine` catches `Exception` and resets `r` to "".

I considered wrapping the calls in try-with-resources. `Process` is not `AutoCloseable`, so that would mean either a wrapper or closing only the reader chain. An explicit finally with a null guard is the smallest change that fits the existing style. The null guard covers the case where `exec` itself throws before a process exists. Calling `destroy()` after the output has been fully read is harmless, because the process has normally exited by then. The same holds when the loop breaks early on a matching line, where destroying the process ends any remaining output.

A test should check that `getMacFromBusybox` returns "" when the command output has no HWaddr line, so that `getMacAddress` goes on to the file fallback. It should also check that a matching line still produces the same sliced value as before. For process cleanup, I'd check that `destroy()` runs both on a normal read and when the read throws, if the exec call can be injected or mocked.